Page transitions are called with bare show-type numbers such as 100, 101, 102 and 103. Readers have to guess what each number means, and a mistyped value is easy to miss. Every call site should name the show type it intends, so transitions like "go to the campaign history tab" are clear and checkable.

In this fragment, when the result is false, the code builds the campaign_history URL and calls pageChange with the literal 101 and no animation. The comment says this switches to the history tab. Elsewhere, 101 is described as the show type that replaces or returns to the root instead of stacking. The pageChange overload that takes a showType is annotated with IDTViewInfo.ShowType, so the meanings already exist as named values on IDTViewInfo. I'll use IDTViewInfo.SHOW_TYPE_ROOT_VIEW here and import IDTViewInfo. I'm choosing the existing named constant over a new local constant or enum so the whole project agrees on one set of names.

Behaviour should not change. That depends on SHOW_TYPE_ROOT_VIEW actually equalling 101, which I still need to confirm in IDTViewInfo. The same mapping is needed for 100, 102 and 103 at the other call sites. A test should check that the failure path still navigates to campaign_history as a root view without animation.